The IMView floating view stays on screen after the hosting view goes away. Its float is added straight to the WindowManager, and nothing removes it when IMView leaves the window. That leaks the window and leaves a stray overlay behind. The float should appear while IMView is attached and disappear when it detaches, including when it is reattached later.

Right now the initialization code inflates floatView, wires up its touch handling and imageView, and calls mWindowManager.addView(floatView, wmParams) once. After that, nothing ever calls removeView. When the IMView is detached, for example because its activity finishes or its parent drops it, the floating window stays registered with the WindowManager. That probably causes a leaked-window error and leaves an orphaned overlay.

I plan to tie the float's lifetime to IMView's own attach and detach callbacks. A boolean floatAdded records whether floatView is currently in the WindowManager. I set it after the initial addView. onDetachedFromWindow removes the view only if floatAdded is true. onAttachedToWindow re-adds it only if floatAdded is false, so the first attach after init does not add it twice and trigger an already-added error. Reattachment then brings the float back. A test should check that detach removes the view, that attach-after-init doesn't double-add, and that a detach/attach cycle restores it.